The log tag constants in our fragments carry numbered names such as TAG3, TAG4, TAG5, TAG9, TAG10 and TAG11, one per class. The numbers mean nothing, and they make each class read differently from the others. This is the case in DeviceInfoFragment, FeedbackFragment, SettingsFragment, UserExperienceFragment, CountrySelectFragment and VersionFragment. Each fragment should name its tag constant plainly and the same way as the rest. The tag values and the log output must stay exactly as they are today.

In DeviceInfoFragment the tag constant is public static final String TAG4 with the value "N". It is used in getInstance when the singleton is first built. It is also used in the view setup when mRootView is null, when the activity intent is null, when the "key_device_to_setting" extra is not a HilinkDeviceEntity, and when getDeviceInfo returns null. The numeric suffix tells a reader nothing, and the sibling fragments each use their own suffix: TAG5, TAG9, TAG10, TAG11 and TAG3. I want to rename the field to TAG and keep the value "N".

I could drop the field and inline the string, or give it a more descriptive name. Renaming to TAG is the smallest change that makes the fragments consistent. It is a pure identifier change: the Logger2 calls keep their level, their boolean first argument and their message text. I rename rather than add a second constant, so no stale alias is left behind. One thing still needs a look. BaseFragment or other code may declare its own TAG, which this field would then hide. I should confirm that the code reached through the subclass is still the intended one.

These fields are public, so other code in the project may refer to DeviceInfoFragment.TAG4 or the other old names. I have to search the whole project for every old name and update each reference, or the build breaks. The other fragments get the same rename with their values unchanged. A test is hardly needed beyond compiling. If one exists, it should check that each fragment's TAG still holds its old value, for example "N" here.